The camera controllers compare display rotation against bare integers 0–3, and one spot even needs a comment to explain what those numbers mean. Readers have to know the mapping to follow the code. The rotation checks should read in terms of the platform's named rotation values, with behaviour unchanged.

In AcneCameraCtrl, the crop calculation switches on display.getRotation() with case labels 1, 2 and 3, mapping them to 90, 180 and 270 degrees. A comment above the switch spells out that 0 to 3 means 0, 90, 180 and 270 degrees. The magic numbers work because the Surface.ROTATION_* constants have exactly those values, but nothing in the code says so except that comment and the one in CameraPaletteAdapter's LiveHairHolder. I will import android.view.Surface and label the cases Surface.ROTATION_90, ROTATION_180 and ROTATION_270. The constants then document themselves, so the comment can go. Wrapping display.getRotation() in a helper would be more code for no gain.

The values are identical, so the degrees branches and the fallthrough for rotation 0 behave as before. The same literal-rotation pattern appears in LiveCameraCtrl's toDegrees, in SkinCareCtrl's crop switch, and in CameraPaletteAdapter's LiveHairHolder. All of them get the same treatment so the project stays consistent. No new test is needed. Existing tests, if any, should keep producing the same degrees for each rotation value.